CallStopTask, the stop action for the Суперзвонок, does not build. It uses Compose and Kotlin types without importing them. It also calls tracker members that do not match BatteryUsageTracker's real API, plus a small state helper. I want it to compile against the real APIs and keep its current behaviour. Mode 0 flips stateA and reloads the battery summary into stateB. Every other mode stops the call, resets stateA to 0, clears stateB and shows the "Суперзвонок прекращён" toast.

The class implements Function0 and handles MutableState and Unit, but the file imports only Context and Toast. None of those names, nor BatteryUsageTracker from ru.welbevio.app, resolve. The mode 0 path reads a static-looking BatteryUsageTracker.instance and calls a static loadSummary(context). BatteryUsageTracker is probably a Kotlin object, so from Java its singleton is reached through INSTANCE. I expect the summary to come from its snapshot(context) method on that instance, though I should check that it returns what stateB expects to display. The two stop paths call MapUtils.setIntValue(0, stateA). The other action classes written against MutableState, such as SuperCallAction, just call setValue(0) on the state, and I would rather do the same than rely on an indirection.

So I add the imports and route mode 0 through the tracker instance. In stopSuperCall and stopSuperCallFallback I set stateA to 0 directly and leave the stateB clearing and the toast text and duration as they are. The sibling classes, for example CardActionLambda and ValueAction2, are moving to the same Function0 and MutableState types, so they need to stay consistent. A test should cover three things. Mode 0 inverts a Boolean in stateA and fills stateB from the tracker. Mode 1 and a mode above 1 both leave stateA at 0 and stateB at "". The toast reads "Суперзвонок прекращён".